The base screen class has method names that say the opposite of what the methods do. quit() is the hook that builds and shows a screen, abort() returns the Display, disconnect() returns the bound model, list() reads the active flag, readResponse() sets it, and start2() is the normal way to launch a screen. Anyone reading SiteBrowser, DownloadScreen, SplashScreen or SiteEditor is misled by lines like "abort().setCurrent(form)". The screen API should read as what it does, and behavior should stay the same, so the screens can be maintained without guessing.

Today BaseScreen.start2(display, parent) stores the display and parent and then calls the abstract quit(). Each subclass uses quit() to fill its widgets and show itself through abort(), which is only a final getter for the display. disconnect() returns the AppModel, so commandAction really calls getModel().exit() under a name that suggests closing a connection. readResponse(boolean) and list() set and read the active flag. run() calls start2 with a null parent. The about command builds a SplashScreen, binds the model, and starts it with this screen as parent. None of these names match their behavior, and the doc comments have to make up for them.

My plan is a pure rename with no change in behavior. start2 becomes start, quit becomes onStart, abort becomes getDisplay, disconnect becomes getModel, readResponse becomes setActive, and list becomes isActive. I also update the doc comments that mention the old names. I'm choosing plain renames over thin delegating wrappers, because wrappers would keep the misleading names callable and split callers between two spellings. The catch is that every subclass override and call site has to move together. That covers SiteEditor, SplashScreen, DownloadScreen and SiteBrowser, plus probably LoginScreen and others that override quit() or call abort() or disconnect(). Because quit() is abstract, the compiler will catch any subclass I miss. Leftover calls to the old getters will fail to compile as well, so the build is a good check.

One awkward spot is SplashScreen, which calls getModel().getModel(). That is AppModel's own getModel returning ConnectionSettings, and I'm leaving it alone. A test should pin down that start() still sets the display and parent before onStart runs, and that setActive and isActive still round-trip the flag.